Many fields in GameScreen have names that do not match what they hold. For example, the field for the current menu is named "activeRegion", and the flag for pending setup is named "needsRepaint". These names make the game and its emulator tests hard to read and easy to get wrong. The fields should be renamed after what they actually do. The test helpers and tests must still find them by their new names.

The Emulator helper reads GameScreen fields reflectively by name. menu() reads "activeRegion" to get the shown menu, where a negative value means none, and indexes "itemStates" with it to get the highlighted item. waitForSetup() polls "needsRepaint" for up to 600 sleeps of 50 ms, then fails with "loading did not finish" if the flag is still set. The helper's own comments already say what these fields really are: the shown menu, its highlighted item, and Game.run's one-time setup. GameScreen's fields are being renamed to currentMenu, menuSelection and setupPending. Because the helper looks fields up by string, the compiler will not catch a stale name. Every string naming a renamed field in Emulator and in the tests has to change along with GameScreen.

Outside this helper, MainMenuTest and SaveLoadTest also use the old strings, such as "itemStates", "selectedIndex", "lastScore", "alphabetOrder" and "bonusCount". Those need the matching new names too. Behaviour stays the same: the loop bounds, the negative "none" check and the assertions do not change. The existing tests passing again under the new names is the check.